On the text screen, the callbacks for the gradient and texture strips have swapped names. The gradient adapter calls onShaderSelected and the texture (shader) adapter calls onGradientSelected. This misleads anyone reading or extending TextActivity. Each callback should be named for the strip it serves, with no change in behaviour.

GradientAdapter's listener interface declares onShaderSelected, and its class comment says swatch n shows what onShaderSelected(n) applies. ShaderAdapter's interface declares onGradientSelected for the texture strip. TextActivity implements both. Its onShaderSelected builds the two-colour vertical gradients for positions 0 to 16, and its onGradientSelected handles the reset entry at position 0 and the textures. The behaviour is correct, but each method name points to the wrong strip. The colorHexes comment repeats the wrong name too.

I will swap the names in both interfaces, both click handlers, both class comments, the two overriding methods in TextActivity and the colorHexes comment. Adding new names while keeping the old ones would leave the confusion in place. The method bodies stay the same, so the swap has to be complete. A half-done swap would break compilation or send taps to the wrong handler. I will probably also grep for any other implementers or callers. A test should check that tapping a gradient swatch applies a gradient and tapping a texture swatch applies a texture.